The event message list's pull-to-refresh cannot work: the fragment hands the list view a first-item listener that does not match the interface the view calls. The list should allow a pull-down refresh only at the top, and the scroll-to-top control should still appear once the first item scrolls away.

The fragment passes `setFirstItemVisibleListener` an anonymous `GetFirstItemVisible`. Its only method is `onScrollToFirstItem(visible)`, which sets `scrollTopVisible = !visible` and calls `onScrollTopVisibleChange`. The interface declares nothing of that kind. It asks `isPositionVisible(position): Boolean`, and `isReadyForPullStart` calls it with `getFirstVisiblePosition()`. So the override overrides nothing, the abstract method is never implemented, and the object cannot compile. The view expects an answer about a position, not a push of a boolean.

I am renaming the method to `isFirstItemVisible` and making the interface a `fun interface`, then updating its one call site in `isReadyForPullStart`. In the fragment, a lambda would do, but it would have to carry both the position check and the scroll-to-top update. I am putting that in a small checker class that takes the fragment instead. It should answer from the given position. It probably also keeps updating `scrollTopVisible` and `onScrollTopVisibleChange`, since nothing else in this method does now.

The view documents that an empty list reports -1, so the checker has to decide deliberately whether an empty list may be pulled. Tests should pin three things: position 0 allows the pull, a later position refuses it, and the scroll-to-top state stays the inverse of first-item visibility.